The toolbox is missing two text tools. One is a pinyin abbreviation lookup that gives a phrase's initials and its full pinyin. The other is a scrolling LED-style caption that shows typed text full screen, for example to hold up a sign. Both should work like the existing named tools and be covered by tests.

The named tools are built on TextToolActivity: initTool sets a hint and binds binding.button2 to an action that turns the input into output. For the caption tool I open a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen rather than a separate screen, which keeps it inside the same pattern. It holds a single-line red TextView on black with MARQUEE ellipsize, unlimited repeats and setSelected(true), so the text actually scrolls. Newlines become spaces because the marquee is one line. Tapping the view dismisses the dialog, and the action returns the input unchanged.

In NamedToolsTest, "拼音缩写查询" should give initials and full pinyin with non-Chinese characters passed through. "你好A" should yield "缩写：nhA\n全拼：ni hao A", and empty input should toast "请输入汉字". For the LED tool, the test gets the latest dialog, reads the content view's first child, and checks the joined text "欢迎 光临", that it is selected, and that a click closes the dialog. Both tools probably also need registering in the tool list.